Several test methods in this test class use one-letter local names: `i` for an intent in the router test, and `d` and `b` for a dialog and its buttons in the material dialog test. That makes the tests hard to read. In the dialog test the single letters also sit next to a loop counter `i`, so `b[i]` has to be worked out before it means anything. Rename these locals so each says what it holds. The tests must keep checking the same things in the same order. The renaming should match the same tidy-up going on in the neighbouring test classes.

In `routerViewsUrlsAndAppRoutes`, each URL case is routed through `AnbRouter.router2PageByUrl`. The test then pulls the next started activity into a local named `i` and checks that its action is `Intent.ACTION_VIEW` and that its data string matches what is expected. In `materialDialogButtonsInOrder`, `d` holds a `MaterialDialog` and `b` holds an array of its three button TextViews. A loop with counter `i` runs from index 2 down to 0 and checks each button's visibility and text before clicking it. After that the test shrinks the dialog to two buttons and checks that the third is `View.GONE`. It shows the dialog, clicks the second button, and asserts that the dialog is no longer showing. None of this is broken. The only trouble is that `i`, `d` and `b` tell a reader nothing. In the dialog test, `b[i]` also mixes the loop counter with a one-letter array name.

I'll rename the intent to `intent`, the dialog to `dialog` and the array to `buttons`. The loop counter `i` stays, because as an index it is the normal name and its meaning is clear. The array-of-pairs `c` in the router loop also stays. It is short-lived and only indexed as `c[0]` and `c[1]`, so I'm leaving it alone for now. These renames follow the same pattern as the other test classes being tidied alongside this one.

The main risk is a missed reference or a name clash. `intent` does not clash with anything in the router loop. In the dialog test, `dialog` and `buttons` are new names inside that method. I need to check every use, including the lambdas passed to `setOnBtnClickL`, which reference `got` and not the dialog. Every call on the dialog, every `b[...]` access, and both final assertions have to move to the new names. If one is missed, the code will not compile.

No behaviour changes, so no new test is needed. The existing assertions still hold. These are the `ACTION_VIEW` check and the rewritten data strings, the click order that produces 3, 2, 1 in `got`, the third button going `GONE` after `btnNum(2)`, and the dialog closing after the second button is clicked. Compiling and running the class unchanged is enough.